Leaving the step-count page keeps work running behind it. Its polling timer keeps firing, and the page stays bound to the step service after it is destroyed. If a call to the step service fails, the page still goes on to handle today's count as if the call had worked. The page should stop polling and release the service when it goes away. A failed call should leave the displayed count as it was.

Right now ToolStepCountFragment binds the step service with an anonymous ServiceConnection passed straight to activity.bindService, so nothing holds a reference to it and it can never be unbound. onDestroy only calls super, so `timer` also keeps running after the page is gone, and its task keeps calling into the service. I'll store the connection in a field at the point of the bind. In onDestroy I'll cancel the timer if it exists and unbind that connection if it is non-null. The null checks cover a page that is destroyed before the bind or the timer ever ran. ToolWalkFragment gets the same cleanup, and it also unbinds the previous connection before each rebind, because its binding code can run more than once. I should check whether the binding code here can run more than once per page too. If it can, the field holds only the latest connection and the earlier ones would still leak.

The poll reads stepService.ඎ() and ໞ() inside a try. When a RemoteException is thrown, the stack trace is printed and execution falls through. The code then logs and compares using a step and stepJson that may not have been updated. Returning from the catch skips that refresh, so the display keeps its last value. A test should destroy the fragment and check that the timer is cancelled and the service unbound exactly once. A second test should make the binder throw and check that the shown count does not change.